This file no longer compiles. It refers to types and members by short names that nothing in the project or its libraries provides. Among them are a Gson factory type `e`, the coroutine types `s` and `r`, helpers on `yb`, a size class `a`, and an `itemId` field on the item list DTO. Every use should point at the declarations that really exist, so that the module builds again. The behaviour must stay exactly the same: the LinkedHashSet constructor, the hint-parent walk, the size scaling, the undispatched coroutine start, and the mapping from DTO to ItemLists.

Right now the file mixes working logic with references that do not resolve. The object constructor takes a factory of type `com.google.gson.internal.e`, and its only job is to return a new LinkedHashSet. The coroutine helper `n` takes a `kotlinx.coroutines.internal.s`. It wraps a thrown exception in `r(ex)` and calls `suspended.F(result)`. It compares the state against `yb.q`, throws `state.a`, and finishes with `yb.w(state)`. These names are unclear, and none of them match the Gson or kotlinx.coroutines API the build links against. The scaling helper returns `com.bribetra.dot.face.dto.a`, and the item mapping reads `dto.itemId`. Each of these is an unresolved reference.

For the Gson side, the factory is Gson's `ConstructorConstructor`. The parameter only needs that type, because `construct()` never touches it. For the coroutine helper, the intent is clear from the control flow. It runs the block against the coroutine and treats `COROUTINE_SUSPENDED` as "still waiting". Otherwise it tries to complete the coroutine once. A "waiting for children" state means it suspends, an exceptional completion means it rethrows the cause, and any other state is unboxed into a value. That is exactly `AbstractCoroutine.makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally.cause` and `unboxState`.

Those coroutine members are internal to kotlinx.coroutines. I could rewrite `n` on top of public API, but the public builders do not hand back `COROUTINE_SUSPENDED` from the caller's frame the way this helper must. Job state is also not observable from outside, so I cannot rebuild the waiting-children check myself. The smallest faithful fix is to reference the internals directly. I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and opt in to `InternalCoroutinesApi`. The cost is coupling to a library version. That is acceptable because the logic already depends on those semantics.

A few other references need the same treatment. In the hint-parent loop, `parent` is reassigned from `parent.parent`. The compiler does not accept that call on the type `parent` has there. Casting to `View` before taking `.parent` keeps the same walk up the hierarchy. It stops at a `WithHint` and otherwise climbs until the parent is null. The size class in `com.bribetra.dot.face.dto` should probably be `Size2`, and I'll confirm it takes two ints. On `ItemListsDto`, the identifier field is probably `id` rather than `itemId`, and I need to check that against the DTO. Other files drop their own uses of `yb`, so this file should not keep that import. I'll also search the module for any remaining callers that still expect the old return type of `a(width, height, ...)`.

The edge cases in `n` should keep their order. A block that throws must go through `CompletedExceptionally`, so that completion rethrows its cause rather than escaping early. A suspended block must return before `makeCompletingOnce`, so that its state is left untouched. In the mapping, a null item list must stay null, not become an empty list. The scaling still uses the shorter side: 1080x1920 with factors 0.5 and 0.25 gives 540 and 270.

Tests should pin each of these down. For `n`, they should check four cases: a block that returns a value directly, a block that throws, a block that suspends, and a coroutine with an unfinished child, which should yield `COROUTINE_SUSPENDED`. For scaling, the 1080x1920 example should return the right values, and a landscape input should scale by its shorter side too. For mapping, a null list should map to a null items field, and a populated list should carry the DTO's id through. Finally, `construct()` should return a new, empty LinkedHashSet on each call.